The Tencent map and search callbacks in RTLMapActivity take parameter names like `i` and `s`, which say nothing about what they hold. The callbacks should read clearly, so a maintainer can tell the error code from the failure message at a glance, with no change in behaviour.

In RTLMapActivity, the search listener's onFailure takes `(int i, String s, Throwable throwable)` and toasts `s`. onLocationChanged takes `(TencentLocation tencentLocation, int i, String s)` and compares `i` against `TencentLocation.ERROR_OK`. The names say nothing about the values. In the location callback the int is the error code and the string is the reason, so a reader has to look up the SDK signature to read the ERROR_OK check. I will rename them to `message`, `error` and `reason` and update their uses in the bodies. I am only renaming parameters of overridden methods, so the signatures and dispatch stay the same. In onFailure I leave `i` alone because its body never uses it.

The sibling callbacks in SurroundingFacilitiesActivity, DealDetailsActivity and RentHouseMapFragment get the same treatment, using `result`, `message` and `statusCode`, so the naming matches across files. No new tests are needed. The code should compile, and the location check and failure toast should behave exactly as before.